The upselling test and the cross-selling test each define their own private copy of the same fake upload use case. Both fakes record the option and addon codes the card upload receives and answer a fixed job id. They differ only in that id, "4712" in one and "4711" in the other. Having the same stub twice means every change to the upload use case interface has to be made in two places, and the copies can drift apart. The upselling test should use the one shared fake, with its job id unchanged, and the tests should behave as before.

Right now the upselling test class has its own private RecordingUpload. It implements UploadOrderUseCase, stores the productCodes passed to the card-upload overload and returns Either.Right("4712"). The other three overloads, for stamp, calendar and single-file uploads, return Either.Left(Failure.Unknown). The cross-selling test has the same class, except that it returns "4711". The duplication exists only because each test wrote its own stub. Any new or changed overload on the interface breaks both files at once, so the stub is worth sharing.

I am moving the fake to the top level of the cross-selling test's file as an internal class, RecordingUpload(jobId). Both tests construct it with their own id, so their expectations stay the same. I considered a separate test-helper file, which might be cleaner. Keeping the class next to the cross-selling test is the smaller step, though, and its doc comment notes that the upselling tests use it too. It must be internal rather than private so the other test class in the same module can see it. Both tests also need to sit in the same package, which I still have to check, or else add an import. Making it a top-level class means the name RecordingUpload must not clash with anything else in that package.

In the upselling test I delete the nested class and, with it, the imports only that class needed: Address, CalendarOrder, OrderFile, StampOrder and UploadOrderUseCase. Order, Either and Failure stay, since the price fake and other code still refer to them. The field becomes RecordingUpload("4712"). The cross-selling side needs the mirror edit, RecordingUpload("4711"), and it is also being reworked in other ways as part of this wider test cleanup.

Nothing in the behaviour should change. The fake still captures productCodes on the card path and fails the other paths, and each test still sees its own job id. The existing assertions on the recorded codes and on the job id the view model reports are what pin this down. If they pass unchanged, the shared fake is equivalent to the two copies it replaces.